The full-screen photo viewer in the gallery no longer fits the rest of the app. It still refers to helpers by names that are no longer current. Its pager callbacks use short method names and an old scroll signature, so they do not match the ViewPager page-change listener it declares. Because of this the screen does not build, and captions would not follow the pager while swiping or after a page is selected. The viewer should build again and keep captions and the wallpaper action working as before.

The content activity declares a ViewPager page-change listener but implements it as a(int, float), a(int) and b(int). Those names and arity do not match the interface, whose scroll callback also takes the offset in pixels. The pager therefore cannot call updatePageState while dragging or when a page settles, and onPageSelected never clears pager.pendingState. I rename the three methods to onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected, and they keep their @Override marks, so the compiler checks them against the interface. The middle one receives the scroll state rather than a page index. Its body is empty, so nothing depends on that.

The same activity also uses helper names that I am aligning with the rest of the project. The caption manager becomes an ImageLoader obtained through ImageLoader.create(this), matching how the gallery's PhotoAdapter now gets its loader. The wallpaper branch asks WallpaperCompat.supportsAttachData(), which checks whether any activity resolves ACTION_ATTACH_DATA for images. The view setup call becomes setupActionBar(). I keep each call site's logic as it is and only change names, so captionsVisible restoration from "CaptionState" and the wallpaper-changed receiver keep working as before. I still need to confirm that setupActionBar is provided by the base activity or by this class.

A test should swipe the pager and check that captions update during onPageScrolled and again on onPageSelected. It should check that pendingState is null after a selection and that rotation keeps the caption toggle. It should also check that the wallpaper entry is still gated by wallpaperEnabled on a device where nothing handles ATTACH_DATA.